Mint recommendation events (kind 38000) are replaceable per author and d tag, but the event class exposes no d tag or address. That leaves the app without a way to identify, replace or delete a user's own recommendation. The class needs to behave like the other addressable events.

Today MintRecommendationEvent only extends Event. It has accessors for the recommended kind from the k tag and the mint url from the u tag, and it does not implement AddressableEvent. The new screen that lists the account's own mint recommendations needs to delete and replace them. The deletion request and cache lookups probably work by address, the kind/pubkey/d-tag triple, so without dTag() and address() a recommendation can't be targeted as a replaceable event.

I'm making the class implement AddressableEvent rather than computing the address ad hoc in the UI. That keeps the event consistent with the rest of quartz. dTag() takes the first "d" tag's value and falls back to an empty string when it is missing. address() builds Address(kind, pubKey, dTag()). I still need to check how Address and AddressableEvent are used elsewhere in the cache, to confirm this gets picked up for replacement. A test should pin down that the address carries the d value, and that a missing d gives "".